The VIP programme screen's two subject tabs get their selected and unselected colours from a colour-string helper in the project's own `unnamed` utility package. Several other screens and adapters use the same helper or a sibling one, so parsing hex colours in code is spread across home-grown utilities. The goal is for this screen to use the standard AndroidX conversion that the other migrated screens now use, and for the colours to stay the same. Reducing the reliance on these custom helpers makes it possible to retire them later without touching every screen again.

Right now the ViewPager2 page-change handling in VipProgrammeActivity restyles tvSbj1 and tvSbj4 whenever the position changes. Position 0 gives tvSbj1 a "#FECF85" solid fill through its shapeBuilder and "#73473E" text. The other tab gets "#FFFFFF" fill and "#999999" text. Any other position swaps the two. Every one of those colours goes through the `toColor()` extension imported from `unnamed`. That import is the only reason the file depends on that helper.

I'm switching these calls to `toColorInt()` from androidx.core.graphics. It's a String extension that returns an Int colour, so every call site keeps the same shape and none of the code around it changes. WrongAndCollectActivity and SanLiKaoShiSubjectItemAdapter make the same swap. TranscriptsActivity does something different: it drops `ColorStateUtils.parseColor` for `Color.parseColor`. The file already imports `android.graphics.Color`, so that would work here too. I'm still choosing the KTX extension because it reads like the existing `"#...".toColor()` calls, and it matches the other files that used `toColor`.

One thing still needs a look: what `unnamed.toColor` actually does on bad input, and whether it accepts formats that `toColorInt` (which wraps `Color.parseColor`) rejects. Probably it just wraps the same parser. Every literal here is a plain #RRGGBB value, and that format parses the same way either way. So I expect identical colours and no risk of an IllegalArgumentException. The `toColor` import goes, and `toColorInt` gets imported. A check should pin down that selecting page 0 and page 1 still produces the same fill and text ints on both tabs.